The video-feed test adds its video and text posts to the 湖人 topic. Other tests read that same topic from the shared test forum server, such as the topic-area test that checks the 推荐 and 最新 lists. That makes their results depend on which tests ran first. Each test should use its own data so the whole suite passes in any order.

Right now `videoTabListsVideoPostsWithPlayersAndOpensOne` creates "h9扣篮集锦" (with a `<video>` element) and "h9文字帖" under 湖人. It then picks the child fragment of `VideoFragment` whose `showid` argument is 1 and waits for its `rv_issue` list. The topic-area test filters every post with topic 湖人, expects "新赛季湖人首发怎么排？" in 推荐 and the newest title at the top of 最新. The extra video post lands in that same set, and a video player row can leave the list scrolled. I am making that test more tolerant on its side. The cleaner fix here is to keep the video test out of 湖人 entirely.

I am moving both posts to 英超 and selecting the fragment with `showid` 2. That tab is probably the one that feeds 英超 posts into the video list, but I still need to check the showid-to-topic mapping in the video fragments to confirm it. Filtering a different showid while keeping 湖人 would not stop the pollution, so the topic itself has to change. The test should still pin down that the tab lists more than one item and that position 0 gets a view holder with a player.